Preferences are read through PrefsHelper classes that sit in many different packages across the app. Screens can end up reading or writing settings through different copies. I want every screen to use a single shared preferences helper, so that stored choices such as the picked tool or frame type stay consistent.

OptionClickListener imports PrefsHelper from app.helpers. Other classes pull it from util, core.utils, helper.base, app.prefs, the photoframe lib.utils package, and several more. Each of those is a separate class. A value stored through one, like the pick-type key written here, is not guaranteed to be read back through the same instance elsewhere. I am pointing every import at prefs.PrefsHelper. The new startup initializer sets PrefsHelper.preferences from the application context's default SharedPreferences, so the one helper has a single backing store. That is cleaner than leaving each copy to find its own. The listener also needs its Dexter error listener to come from app.photoframe.listeners.CallbackDispatcher instead of CropController, constructed with (owner, 2) as before. The sibling fragment file already imports that class.

Once the move is done, nothing should still import the old PrefsHelper packages. Probably the old classes can then be deleted, but that still needs a look. A test should show that a string put through PrefsHelper in one screen, for example the "Drip" option, can be read back from another after initialize has run. It should also check that a read before initialize fails clearly instead of returning stale data.